In the playback options list, rows show wrong information after scrolling. A standard-definition option can carry an HD badge that belongs to an HD option shown earlier in the same recycled row. A source thumbnail or its fallback text label can also appear on the wrong option when an image finishes loading after its row has been reused. Each row should show only the badge and image for the availability it currently displays. Otherwise users may pick a playback source based on details that belong to a different one.

The adapter's getView reuses convertView when it can, and its own comment says bindView has to reset every field it sets. The HD badge breaks that rule. bindView makes hd_badge visible when the quality is HD and does nothing in any other case. A row that once held an HD availability keeps its badge when it is rebound to an SD or null-quality one. The fix is an else branch that sets the badge to GONE. I will also shorten the getView comment, since the exception it describes will no longer exist.

The thumbnail bug is harder. For non-DVR availabilities, bindView starts a BitmapLoadingAsyncTask, and its onPostExecute and onException change sourceImageView and sourceLabelTextView with no check. If the row is recycled before the task finishes, the late result overwrites the new binding. This can even hide the DVR icon on a row that is now a DVR recording. My plan is to tag sourceImageView with the availability on every bind, in both branches, so a DVR rebind also replaces the tag. Each callback compares the current tag with the availability it captured and returns early if they differ. I compare by identity rather than equals, because two distinct objects that happen to be equal would still be separate bindings. Cancelling the old task would also work, but it means keeping a reference to the task on the view and still handling one that has already finished. The tag check is simpler and covers both cases. The stale task still runs to completion, and its result is ignored.

Tests should cover three things. Rebinding an HD row as non-HD must leave the badge GONE. A load that completes after the row is rebound must leave the new row's image and label visibility unchanged. A load that completes on a row still showing the same availability must show the bitmap and hide the label. The same two checks, stale and current, apply to onException.